The prescription fragments have small readability problems. They pass a bare literal 0 as the SharedPreferences mode, one of them names the "type" argument with a misleading local variable, and the sibling fragment calls toString() on a value that is already a String. These should read clearly and behave exactly as before.

In PrescriptionFragment2, getData reads the "login" preferences with requireActivity().getSharedPreferences("login", 0). The 0 is the private mode, but a reader has to know that. When the fragment unpacks its arguments, it reads the "type" key into a local called detail. That name suggests some other field, when it only feeds type. None of this is a bug. It is clarity debt in a class that sits next to PrescriptionFragment, which has the same patterns.

I'll use Context.MODE_PRIVATE in place of the literal, which means importing android.content.Context. I'll also rename the local to typeArg so it matches the actArg naming just above it. This is better than adding comments because the named constant carries its own meaning. In PrescriptionFragment I'll make the same MODE_PRIVATE swap in its getData. I'll also drop the redundant toString() on prescriptionRecordData before gson.fromJson. The value comes from jsonArray.getString(i), so it is already a String. Behavior should not change. A check would only need to confirm that both fragments still load records using the stored doctor_id.